When the in-memory conversation cache receives an update carrying several fields at once, only one of them is applied. A ContentValues with both a new last-message time and a new unread count updates just one of the two, and the rest are dropped. The same thing happens when updating a user's target info (title, nickname, note name, and so on) or a group's info (title, description, member list). The cached data then disagrees with what was written elsewhere, and conversation lists show stale details. Every field present in an update should be applied to the cached object.

The cache's update paths check the incoming ContentValues for known keys, indexed through the STRINGS table, and copy values onto the cached object. There are three such paths. The first handles the conversation itself (title, draft, unread count, last message time/text/content type, extra title, type). The second handles a UserInfoEntity obtained from conv.getTargetInfo(). The third handles a GroupEntity obtained the same way. In all three, the key checks form a single if/else-if chain. As soon as one key matches, the rest of the chain is skipped.

That chain is the whole bug. The checks are independent. A ContentValues can hold any combination of keys, and nothing here treats them as exclusive. An update carrying a new last message usually carries a time, text and content type together, and often an unread count as well. With the chain, only the first matching key in source order is applied. For a conversation that means the title wins over the draft, the draft over the unread count, and so on. The cached conversation ends up half-updated. The user and group branches fail the same way, for example when a title and a nickname, or a title and a description, change together.

The fix is to turn each else-if into its own if. Each setter then runs whenever its key is present. I'm not switching to a loop over keys or a key-to-setter map. The value types differ (getAsString, getAsInteger, getAsLong, enum valueOf, JSON parsing for member usernames), and separate explicit checks keep the code close to its current shape. The order of the checks stays the same. That matters little now, because each key writes a different property and none depends on another.

Some edge cases change behaviour. Before, a bad value for a later key could never throw if an earlier key matched. Now every present key is evaluated. An unknown enum name in the content-type or type field will make valueOf throw, and malformed member JSON could fail in JsonParser.fromJson, even when other fields were valid. I'm leaving that behaviour as it is; it's simply the same risk applied to all keys now. A present key with a null value would also now reach setters it used to skip. For getAsInteger and getAsLong feeding setters that probably take primitives, that could unbox a null. That still needs a look at the setter signatures and callers. isSuccess is still set only in the non-null branch, and the else path for a missing conversation is untouched.

No other file needs to change for this. Callers probably already pass multi-field ContentValues and expect them all to land. It's still worth checking whether any caller worked around the bug by splitting updates into single-key calls. That would be harmless but redundant.

A test should pin down the multi-key behaviour in each of the three paths. Put a conversation into the cache, apply one update carrying draft, unread count, last message time and last message text, and assert that all four changed while untouched fields kept their values. Do the same for a user target with title, nickname and note name. Do it for a group with title, description and a member list, and check that the parsed usernames match. A single-key update should keep working exactly as before.